Users who have downloaded chapter audio can only listen to it through the separate audio screens. When they open a chapter to read, nothing plays, even though the recording is already on the device. The request is for an optional setting: when it is turned on, opening a chapter plays that chapter's downloaded recording in the chosen audio version (Ga, Twi, KJV, NIV drama or KJV drama). Chapters with no downloaded file stay silent and raise no errors, and playback stops when the reader leaves. This lets people read and listen at the same time.

ContentActivity builds an HTML page from the Ga or English text and loads it into the WebView. It has no connection to the audio the installers download. Those files are stored under the app's external files directory in one folder per version, and each version names its files in its own way. BibleContentHelper.buildResourceName already maps a book, a chapter and a source number to the local file name, so I use it rather than writing a second naming scheme. I can't yet confirm that it gives the names the Ga and Twi installers save. Today it turns "Thessalonians" into "Thess" for every source. The Ga installer keeps the full name, so that shortening should apply only to the English sources (2 to 4). Twi sharing the Ga rule is my assumption, and it still needs a look.

When the page loads, I check the `prefAutoRead` and `prefAutoReadVersion` preferences. If auto-read is on, I build the file path from a small table of folder names indexed by version and play the file with a MediaPlayer. Every chapter load goes through the same path, including the next and previous buttons. So before doing anything else, any existing player has to be released and set to null. Otherwise audio from the previous chapter keeps running, and players leak. If the file is missing, the player should stay null. Errors from `setDataSource` or `prepare` get caught and logged rather than crashing the reader. The player is also released in `onDestroy`.

The tests should pin down a few things. First, a KJV file named the way AudioInstaller saves it makes the reader play when John 3 opens. Second, moving to John 4, which has no download, leaves the player null. Third, buildResourceName returns the Ga installer's name for 1 Thessalonians and still returns the shortened "Thess" names for the English sources.